The navigation links built for places and trips put the place description into the maps URL as raw text. A name containing &, # or ? gets cut off or misread as URL syntax. Descriptions should reach the maps app intact as the label, whatever characters they contain.

In Intents, both navigateFromAtoB and the single-destination navigation format the maps URL with String.format under Locale.ENGLISH. They drop srcDescription and dstDescription straight into it. Uri.parse then treats an & in a place name as a query separator, a # as the start of a fragment, and a ? as syntax too. The label gets truncated or split. The coordinates are fine: they come from %f in the English locale or are passed as given, so only the free-text descriptions need handling. I'll wrap each description in Uri.encode and keep the format strings themselves unchanged. Encoding the whole URL would also mangle the structural characters, so that isn't an option. I'll also fix the comment that currently says there is no URL encoding.

Uri.encode also turns spaces into %20. That changes the expected row keys in EventDetailTest ("Castle tower" becomes "Castle%20tower") and in TripDetailTest ("Old Town"). The tests should pin that encoded form down. Ideally one case should also cover a name with & or # so the label survives whole.